The checkbox row binding keeps its checked-change listener in a field named differently from the one the shared row bindings now use, so listener handling diverges between bindings. Align the binding on the common listener field so the checked callback reaches the view consistently.

Right now setOnButtonInputOptionChangedListener stores the listener in onButtonInputOptionChangedListener and sets the 0x4 dirty bit under the lock. executeBindings later reads that same private field into a local before applying it. The filter selection binding is moving its listeners onto shared names such as onCheckedChange, which probably lives on a base class. The field this binding uses is its own, so it does not follow that convention. I will point both the setter and executeBindings at onCheckedChange. I will keep the public setter name, since callers and layouts refer to it by name, and I will keep the local variable name inside executeBindings so nothing else moves.

The dirty flags and the masks 0x12 and 0x14 stay untouched. I still need to check that CheckboxRowBinding declares onCheckedChange with a compatible type, and whether the old field declaration is now dead and can go. A test should set the listener, run pending bindings and confirm that the checkbox invokes the listener when toggled.